When a picture-upload reply arrives without a "response" object, the upload thread currently just refreshes client info, so the host app never learns a server reply could not be parsed. That failure should be reported to the host as a parser error, and the upload should still complete.

In HttpUGCPubPicThread, the branch for a reply with no "response" object looks up ClientInfoService through ServiceLocator and calls refreshClientInfo() if an implementation is registered. The flow then still reaches onComplete, with code, message and data left unset. Refreshing client info does not fit this case. A missing "response" means the reply could not be parsed, and the host should count that as a parser error. The library is also moving its host contracts out of the generic service.api types into small per-component hooks under service.diff. I am adding a host hook with statisticsApiParserError() and calling that here. The cookie, list-fragment and JavaScript-method call sites move to their own hooks in the same pass.

I keep the null check, because a host may not register an implementation, and I leave the onComplete path untouched. The comment needs rewording to match. LFHttpClientSpec also calls refresh() on the new type, and the hook only declares statisticsApiParserError(). That still needs a look. A test should pin three things. A reply without "response" calls the hook exactly once. With no hook registered, nothing throws. onComplete is still reached with code, message and data unset.